The view models go through wrapper helpers imported from app.api (getHomePage, mediasWithDefaults, channelsWithDefaults and others) instead of the repository and service methods. The home screen and its sibling screens should load their data by calling the API methods directly, so there is one data path to maintain.

Right now loadHome in HomeActivityViewModel calls getRepository().getHomePage(), an extension imported from app.api, and hands the result to request together with HomepageCallback(onSuccess). I want these screens to use the repository's own methods, so the home call becomes getRepository().getHome() and the app.api.getHomePage import goes away. I don't just keep the helper as a thin alias. The sibling view models still use the same kind of wrappers, and leaving the layer in place means two names for one call. I haven't confirmed that getHome returns the same type the callback expects, so that still needs a check.

The same move has to happen in AlbumViewModel, ChannelListActivityViewModel, ChannelViewModel and PlaylistViewModel. Those calls switch to getMedia, searchChannels, getChannel and getAlbums. In ChannelViewModel the direct getChannel needs a non-null slug, so a null slug will now throw instead of being handled. Its getAlbums call also takes perPage and channelId as parameter names. A test should check that loadHome still delivers the home list to onSuccess.